The dialog launcher and several fragment classes call support-library fragment APIs through short, unclear names such as `z`, `a(...)`, `g(...)`, `i()` and `j()`. That makes the code hard to read and review, and it is easy to call the wrong method. These calls should use the real, readable support-library names, such as show, setArguments, getArguments and the lifecycle callbacks, with behaviour kept exactly the same.

DialogLauncher fetches the fragment manager from `activity.getSupportFragmentManager()` on every call, but declares the return type as an unclear type `z`. It then shows each dialog with `a(manager, tag)` and attaches arguments with `g(args)`. From the arguments, these are plainly `FragmentManager`, `DialogFragment.show` and `Fragment.setArguments`. I will rename them to those support-library names and import `android.support.v4.app.FragmentManager`. I will leave everything else alone. The tags stay as they are, including "save-tutorial", which both the save and skip tutorial dialogs use, and "smart-share", which both share dialogs use. The "post_id" argument key stays the same, and the manager is still looked up on each call rather than cached.

This same renaming has to happen in the other fragments so the whole codebase agrees. In YoutubePlayerErrorDialogFragment, PostListFragment and ImageOverlayFragment, the overrides `a(Bundle)`, `c(Bundle)`, `e()`, `f()`, `q()` and `r()` become onCreate, onCreateDialog, onStart, onStop, onResume and onPause. Calls to `i()` and `j()` become getArguments and getActivity. ImageOverlayFragment should probably use Otto's real `Subscribe` annotation. The override names are where mistakes are most likely. If I pick the wrong name, the framework never calls the method, so a test should check that each fragment still reads its arguments in onCreate. It should also check that PostListFragment subscribes in onStart and unsubscribes in onStop, and that each dialog is shown under its expected tag.